The pull-to-refresh code in the VLAN ID editing screen, and in the other activities and log fragments, calls the refresh layout through short, unclear method names like G, d, w and e. Nobody can tell what these calls do. They should use the library's descriptive API, with no change in behaviour.

In EditVlanIdActivity the refresh listener is set with refreshLayout.G. The handler ends the animation with d(2000). The success path checks w() and then calls e(). Reading the usages, these names mean setting the refresh listener, finishing the refresh after a delay, checking whether a refresh is running, and finishing it now. The same pattern shows up in VlanAdvanceSetting, RouterDetailActivity, MeshNodeDetailsActivity and the log fragments. I'm mapping them to setOnRefreshListener, finishRefresh(2000), isRefreshing and finishRefresh. Adding local wrappers would only hide the mystery names, so calling the named API directly is the better fix. This handler already overrides onRefresh, so it needs no change. MeshNodeDetailsActivity and RunLogFragment still override a(), and those must be renamed to onRefresh and onLoadMore at the same time.

The load-more calls map the same way. F becomes setOnLoadMoreListener, a(2000) and c() become finishLoadMore, E(true) becomes setNoMoreData(true), and A() becomes resetNoMoreData. This needs to be checked against the library version on the classpath so the names resolve. The logic must stay exactly as it is, including the 2000 ms fallback and the isRefreshing guard. A manual check should confirm the spinner still closes on success and after the timeout.